Many screens and dialogs hide their title bar by passing the bare number 1 to requestWindowFeature. Readers only know this means "no title" because of a comment, where there is one. The calls should name the Android constant so the intent is plain.

In PasswordClickListener the warning dialog calls dialog.requestWindowFeature(1) before setContentView(R.layout.warning_dialog). A comment explains that 1 is Window.FEATURE_NO_TITLE. Behaviour is correct, but the literal depends on that comment. The same pattern repeats across activities and dialog listeners, some without any comment. I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window here, since this file doesn't import it yet. The constant's value is 1, so behaviour doesn't change, and the call still comes before setContentView. The comment above it now mostly restates the constant, but its note about ordering is still useful, so I'll leave it.

This is a mechanical rename, so it should be applied everywhere the literal appears, including Kotlin activities. Each file needs the Window import unless it already has one. I could add a shared helper instead, but that would be more indirection for a one-line call. The compiler catches a missing import. No new test is needed beyond confirming the dialog still opens without a title.